The comments on the coroutine that stops the alarm refer to methods by single letters ("b" and "i"), so a reader cannot tell which code they mean. They should describe the same behaviour in terms that match the class's current method names.

The class comment says each copy "made by b" reads alarmService when "i" runs, not when the copy is built. The comment in invokeSuspend says that "i" returns null when no service is bound. That method reads this.activity.alarmService at run time. These letters are unclear, and the methods they point to are probably being renamed elsewhere, likely to create and invoke. If that is so, the comments would name methods that no longer exist. So I am rewording the class comment to say "each copy from create" and "when it runs", and the inline note to say "this returns null".

I am keeping the substance exactly as it is. The activity is the only state held. The service is looked up lazily, so nothing is snoozed or finished without a bound service. Otherwise snoozeAndFinish is always called with false. The code itself stays the same, so there is no new behaviour to test. I still need to check that the other renamed call sites agree with the names these comments now use.